In the subactivity state figure, the child figures built for the divider, label, outline and rounded rectangle are not linked to the presentation element that the parent figure shows. Code that starts from one of these inner figures, such as hit testing, selection or property lookup, cannot find the model presentation. Every child figure should point to the same element presentation as its parent.

SubactivityStateFigure builds its parts lazily. Each builder returns early if its figure already exists. Otherwise it creates a DividerFigure, a label node from AppContext.fileDialogFactory.createLabelNode(), a RectangleFigure2 outline, or a FigureGroup round rectangle, configures hit filter, font and fill, and adds it. None of these parts get the element presentation, so a click or lookup that lands on an inner figure probably finds no owning presentation. The parent already exposes getElementPresentation(), so the direct fix is to pass that value to each part right after it is built, before the rest of its setup.

One alternative is to have lookups walk up to the parent figure. That would depend on every caller doing so, while setting the presentation at creation keeps each figure self-describing. I still need to check whether getElementPresentation() is already set when these builders run. If it is set later, the children would hold null and would need updating in the setter. A test should build the figure with a presentation and check that all four child figures return that same presentation.